The client keeps its own notification-status model alongside the notification settings type that the network SDK already provides, and the two have to be kept in sync by hand. The repository should work with the SDK's notification settings type directly, like other client code that is moving to SDK data classes. Settings from the full load must also be found by camera id. Today that load keys entries by their own id, while single-camera refreshes and the camera lists look entries up by camera id.

Today NotificationSettingsRepositoryImpl parses the settings list into the local NotificationStatus type. In the full load it builds the cached map with associateBy on the entry's id. The single-camera refresh and the mute/notification update paths instead store entries under cameraId. NotificationSettingsStatusInteractor reads the map with it[cameraId], so entries that came from the full load are probably missed or stored twice, depending on how id relates to cameraId. I want one key everywhere: the camera id.

I am switching the repository to the SDK's NotificationSettings, imported under the NotificationStatus alias. The existing parsing with TypeToken and gson.fromJson then stays as it is, apart from the type. The repository interface is moving to alias the SDK type, and the interactor is moving to it as well. In the SDK type cameraId is nullable, so each place that uses it as a key needs a non-null String. I use cameraId.orEmpty() at all three sites: the full load, the per-camera refresh and the update path. I do not drop entries without a camera, because that would change what a full load emits. As a result, every entry without a camera id lands under "", and the last one wins, the same rule the comment gives for repeated cameras.

Other code that read fields of the old local type has to be checked against the SDK class's field names and nullability. A test should show several things. After a full load each entry is found under its camera id. A per-camera refresh replaces that same entry and does not add a second one. The update path does the same for _notificationSettings. An entry with a null cameraId ends up under the empty key.